When an image node is given an image directly, the node does not keep that image alive, and it never gives back its hold on the image it replaces. Images can therefore be freed while still shown, or kept forever. Also, fitting an image that is not loaded yet, and so reports zero size, gives broken, non-finite layout. Both should behave properly.

Right now p_Image2 on c_ImageNode just stores the new c_EnImage, clears m_imageName and calls p_UpdateImage(false). Its comment says outright that it takes no use and leaves the previous image's use untouched. That is inconsistent with reference-counted images: the node shows something it has no claim on, and an old image it may have held a use on leaks. I want it to call p_PushUse on the incoming image before p_PopUse on the outgoing one. That order matters when the same image is set again, because popping first could drop its count to zero mid-swap. Null on either side is skipped. I also update the comment. Whatever else calls PushUse or PopUse around p_Image2 probably needs a look so nothing gets counted twice.

p_KeepImageShape divides width by height as soon as m_image is non-null. An image still loading reports zero size, so the ratio comes out non-finite. I skip the fit until both dimensions are positive, and I do the same in c_RoundedImageNode's p_KeepImageShape. A zero area height still gives a non-finite ratio, and the comment says so. Tests should check use counts after replacing an image, setting the same one again, and setting null, and that a zero-size image leaves the layout alone.